Saving a signature decision from the DS signature entry window records the WOH_MODULE field of the TWO_HISTORIC row as a quoted string instead of the plain value MOB. The history row should hold exactly MOB, so anything that reads or filters on the module sees the expected value.

In GWDFfenSignatureSaisieDS, the field values for two_historic are set one by one. Most take a literal or NULL. woh_module is the exception: it goes through GWDCPProceduresGlobales.fWD_gProc_Quote on a WDChaineU("MOB"). That helper probably exists to quote values for SQL text. Here the value goes straight into a record field, not into a query string, so the quoting probably ends up in the stored data. The fix is to set the plain string "MOB" on that field, the same way the window sets its other constant fields. Keeping the helper and stripping quotes afterwards would only add a step that has no reason to be there.

The signature test in DsSignatureTest already reads back the saved TWO_HISTORIC row for intervention 21002 after a refusal. I'll add WOH_MODULE to that SELECT and extend the asserted prefix to five columns, ending in MOB. The signature bytes then move to index 5. This fixes the exact stored text, so a value wrapped in quotes would fail the test.